Several RecyclerView adapters name their inner holder class MyAdapter, even though it is a view holder and not an adapter. Code like "new MyAdapter(view)" inside an adapter reads as if one adapter were nesting another, and that trips up anyone new to these screens. In the events adapter, the click binding also calls its argument "category" when it is really the bound row position, and only a doc comment warns the reader about this. The names should say what these things are. Behaviour must not change.

Right now EventsDataAdapter declares itself as RecyclerView.Adapter<EventsDataAdapter.MyAdapter>. Its inner MyAdapter extends RecyclerView.ViewHolder and holds an ImageView and a TextView. onCreateViewHolder inflates events_single_row and returns a MyAdapter. onBindViewHolder passes the position to holder.bind, and bind installs a click listener that calls listener.OnItem with the same int. The parameter is named category, and a Javadoc exists only to say it is really the position. That comment is the sign the name itself is wrong.

I'm renaming the inner class to ViewHolder and the bind parameter to position, then deleting the Javadoc because the name now carries its meaning. I could instead have changed the adapters to the plain RecyclerView.ViewHolder type, but that would mean casting to reach the fields. A nested class called ViewHolder that shadows the base name is the usual Android pattern, and inside the adapter the short name resolves to the inner class. The comment in onBindViewHolder about the position being captured at bind time stays as it is. It describes existing behaviour and I'm not changing that.

The same MyAdapter holder name appears in AdapterPackages, EventChannelsDataAdapter and AdapterAd, so I'm renaming them together. That includes AdapterAd's cast in onBindViewHolder and the comment that mentions the cast. In SubEventsActivity I'm renaming the misleading channelAdapter and channel locals to subEventAdapter and subEvent. Any outside code that refers to EventsDataAdapter.MyAdapter by name will break at compile time, so I need to search the project for it. No runtime behaviour changes. The check is a clean build, plus taps on event rows still reporting the row's index to OnItem.